The document-renewals data is named in unclear terms across the code, as "weldeTra", "WeldeTra" and "BelveTra", while the server key is DOCUMENT_RENEWALS and comments call it "Document Renewals". Rename the feature everywhere so the code matches its meaning and stays readable and searchable.

InitULFChannelBlock builds a lazy async job named weldeTra that calls d.loadWeldeTra(). It passes that job into the list whose non-ApiSuccess results are collected into deferredResult, and a comment there already labels it "Document Renewals". Nothing is wrong with the behaviour. The problem is that the name hides what the job loads. The same opaque name runs through the available-data flag, the Moshi adapter field, the Retrofit call, the repository interface and binding, the DAO and the Room accessor. So I'm doing this as one coordinated rename, not patching just this file.

Here I only rename the local to documentRenewals and call loadDocumentRenewals(), keeping its position in the list. The repository method has to be renamed to match, along with the other layers. The JSON key DOCUMENT_RENEWALS must not change. The adapter's unexpectedNull call still passes "weldeTra" as its property name, which probably needs a look. A test should check that the DOCUMENT_RENEWALS flag still parses and still triggers the fetch.